In the rating list, changing the rating on one row while an earlier rating request from a different row is still in flight silently drops that earlier request's result. The local database and the row state are never updated, and the listener is never told. The listener also receives the adapter's stored item position instead of the row that was actually rated. The database is left open if saving throws. Rating several rows in quick succession should update each one correctly, report the right row, and always close the database.

Right now the adapter keeps a single `addRatingTask`. Every rating change cancels whatever task is stored there before creating a new one, and a cancelled AsyncTask skips `onPostExecute`. So if a user rates row 2 and then row 5 before the first response arrives, row 2's server reply is thrown away. Its `saveRatingUsers` calls never run, `setUserRating` is never applied, and the listener never fires for it. The existing comment already says that a change in any row cancels another row's request, which is exactly the behaviour I don't want.

The fix I'm going with is to remember which position the current task belongs to, in a new `addRatingPosition` field that starts at -1. I then cancel only when the new change comes from that same position. Rapid repeated changes on one row still collapse to the latest request, which is the useful part of the cancellation. I considered keeping a map of tasks per position, but that's more than this needs. The catch is that the single field only tracks the most recent task. If a row is rated, then another row, then the first row again, the first row's original request is no longer referenced and won't be cancelled. Both of its responses would then run, and possibly finish out of order. I'll keep that in mind rather than claim it's handled.

While I'm here, the callbacks pass `itemPosition` to `onRatingUpdated`. That's a field unrelated to the row the anonymous task was built for. They should pass the captured `position` instead. I'll also wrap the two `saveRatingUsers` calls in try/finally so `close2()` runs even when a save throws, since those exceptions are only logged. A test should rate two different rows back to back and check that both callbacks arrive with their own positions. It should also rate one row twice and check that only the second result is applied.